The avatar test in the mine module only covers picking a picture from the gallery. The other way to set an avatar, taking a photo with the camera, is never exercised. A regression there could go unnoticed: the app might not build the capture intent, might not read back the picture the camera wrote, or might not upload it. The test should go on after the gallery case and prove that a camera shot also becomes the user's new uploaded avatar.

The test currently opens the user info screen and taps "头像". It answers the pick intent with a photo URI, closes the screen, goes back, and waits until userAvatar contains "upload-". I want to go on from there with a second round on the same screens. I reopen MineUserInfoActivity through userInfoView, grant CAMERA through shadowOf(AppRun.app), tap "头像" and then "拍照", and capture the intent the activity starts for a result. Robolectric has no real camera, so the test has to act as one. The capture intent probably carries a MediaStore entry in EXTRA_OUTPUT. I query that entry's "_data" column to get its file path, create the parent directories, and write the same png bytes into it. Then I deliver RESULT_OK with no data intent, the way a real camera does when it was given an output location.

The final check has to tell the two uploads apart. Waiting for "upload-" alone would pass at once on the gallery result, so I keep the first avatar URL and wait for one that also contains "upload-" but differs from it. This depends on the test server handing out a distinct name for each upload, which I should confirm. The test also relies on Robolectric's media provider backing "_data" with a real file path. If the app reads the result through the URI instead of that path, writing to the file still covers it. The test needs imports for MediaStore and File.